The withdrawal-completed screen still points at the old helper modules. It imports the compose-view builder, the titled dialog, the withdrawal content and the resource class from packages the rest of My Page no longer uses, and it calls them with their old signatures. The screen should build against the same shared UI helpers, resources and navigation actions that the other My Page fragments now use. After the move it should behave as before: the dialog has no back button, closing it finishes, and the withdrawal link opens the web view.

Today CompletedWithdrawalFragment builds its view with createComposeView(this, R.string.withdrawal) and shows showTitledDialog with scrollEnabled and onFinish. Its body is withdrawalContent(onClick, onFinish), which either opens a web view through CompletedWithdrawalFragmentDirections.openWebView(WebViewArgs(url = ...)) or calls finish(). finish() navigates with .factory() and then finishes the activity. Other My Page code now imports the dialog from app.coupon.ui2, takes createComposeView from ui.fragment without passing the fragment, and uses jp.co.my.sunshine.city.R. ComposeTitledFragment shows the new dialog taking onClose. This fragment still uses the old names, so it probably no longer compiles against them.

I'll switch the imports to app.coupon.ui2.showTitledDialog, app.mypage.ui.withdrawalContent, ui.fragment.createComposeView and the sunshine city R. I'll pass showCloseButton = true and onClose = ::finish in place of scrollEnabled and onFinish. The content callbacks become onWithdrawalMachiPass and onBackToTop. The navigation calls move to actionToNavWebView with WebViewArgs(webViewUrl = ...) and actionWithoutArgs(). I'm keeping the shape of the screen as it is rather than moving it onto ComposeTitledFragment. That base class shows a back button and runs showWebPage on close, and this screen needs neither.

Both exit paths still funnel into finish(), so the ordering holds: navigate first, then finish the activity. The generated direction names depend on the nav graph, so I still need to confirm that actionToNavWebView and actionWithoutArgs exist there. A test should check three things. No back button is shown. Close and "back to top" both end the activity. The MachiPass action opens the web view with the account URL plus withdrawal_url.